The asynchronous-result type in app.tasks.listener is called LocationTask, yet nothing about it concerns location. Its own doc comment says it backs the messaging token and SMS consent calls. The misleading name spreads into every listener signature, the CompletionSource getter, Tasks.await and callInBackground, and into callers such as LoginRescuer, which names its SMS consent handle "locationTask". It should be renamed to a plain, general task name that reads the way a general-purpose future should, with every user updated. Behaviour must stay exactly the same. It also fixes a few small inconsistencies noticed along the way.

Today LocationTask is an abstract class in app.tasks.listener. It declares addOnCompleteListener, addFailureListener and addSuccessListener, each returning LocationTask, plus getException and probably the other status methods. TaskImpl extends it and completes on the first setResult or setException. Its private addListener checks completion and enqueues under one lock, so a listener can't be missed. The no-executor overloads delegate to the main thread executor, and the executor overloads wrap the listener in CompleteDispatcher, FailureDispatcher or SuccessDispatcher. None of this has anything to do with location, so the name is simply wrong and misleads every reader.

I'm renaming the type to Task rather than adding a Task alias or subclass over LocationTask. A second name would leave two types in every signature and force casts. Since it's an internal abstract class, a straight rename is cheap. In TaskImpl that means the import, the extends clause, the private addListener return type, and the six public add*Listener methods, three overrides and three executor overloads. Bodies stay untouched, so locking, completion semantics and main-thread defaulting don't change.

The rename has to reach every reference, or the build breaks. The abstract class itself moves to a new file, and OnTaskCompleteListener.onComplete now takes Task. The three dispatchers, TaskSuccessListener and SuccessNotifier need updating too, along with CompletionSource.getTask, Tasks.await and Tasks.callInBackground, and the import and local in LoginRescuer, which I'll rename to consentTask. A few nearby problems get fixed while I'm there. TaskSuccessListener's @GuardedBy points at "mLock", but the field is called lock. SuccessNotifier and CompletionSource are built raw in two places and should use the diamond. Tasks.assertNotMainThread's parameter "str" becomes "message". Other files probably still mention LocationTask, including the SmsRetriever client return type and anything else in the project, so I need a project-wide search, comments and docs included.

Nothing here should change runtime behaviour, so tests should pin down that it didn't. A listener added before setResult fires once after completion, and one added afterwards fires right away. The first completion wins and later calls are ignored. Failure listeners skip successful or cancelled tasks, and success listeners skip failed or cancelled ones. Tasks.await returns the result, or throws ExecutionException with the task's exception as cause, and refuses to block on the main looper. callInBackground fails the task when the callable throws or the executor rejects the job. A compile of the whole project is the main check that no LocationTask reference remains.